The date when the user last declined an in-app update is stored through a separate settings repository. The app configuration repository should own this value alongside the other preferences it manages, so that one place handles app settings. Declining an update, and later being up to date, must still record or clear that date correctly.

The update repository implementation reads and writes the date through a dedicated settings repository, using an `inAppUpdateSettings` property and `clearInAppUpdateSettings`. I am pointing it at `AppConfigurationRepository` instead, which already manages other preferences and settings groups. That repository needs a way to write `AppUpdateSettings` and a way to clear it. I write to the "update-preferences" shared preferences under the "lastInAppUpdateDisplay" key. If the date is null I remove the key rather than store a sentinel value, so a reader sees "no value" and not a fake timestamp. Clearing simply writes a settings object whose date is null, which keeps one code path. The writes use `apply()`, so they are asynchronous.

The getter the implementation now calls, `getInAppUpdateSettings`, must read the same preferences file and key. I still need to check that, and to update the dependency wiring that builds `AppUpdateRepositoryImpl`. A test should cover three cases: set a timestamp and read the same value back, clear and read null, and set a null date and confirm the key is removed.